The Javadoc in the time converter activity has gone stale and repeats itself. The class comment speaks of ConvertTwo alone, and the comment on the `result` field is made of two overlapping paragraphs, one of which ties the field to ConvertTwo only. The comments should describe both conversion methods, each say things once, and keep the warning about the spinner order, so readers are not misled.

The class Javadoc for Time begins by saying that ConvertTwo reads two spinners and a number. A second paragraph then repeats the purpose and gives the spinner position mapping, 0 to 11 for satabdi through milisecond, along with the warning that reordering the spinner entries shifts the factors. The class probably also has a ConvertOne that works the same way, so naming only ConvertTwo leaves half the screen undocumented. I plan to merge the two paragraphs into one, name both ConvertOne and ConvertTwo, and keep the unit order and the reorder warning word for word, since that warning is the part most worth having. I still need to check that ConvertOne really uses the same spinners and the same positions before the comment claims it.

The `result` field has the same problem. One paragraph says the value is not cleared when the input is empty or no branch matches, so it can carry over from an earlier call. The next says each branch overwrites it first and that nothing in ConvertTwo reads it earlier. I will join these into one paragraph and widen the claim to "nothing reads it earlier", which also needs a look at ConvertOne to confirm. Only comments change, so there is no behaviour to test.